The loop in TabInformationFragment that builds one InformationFragment per league tab uses single-letter names (t, f, b). These make the tab-building code hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

Today the loop walks tabList. For each entry it creates an InformationFragment and fills a Bundle with sclassId, seasonId, name and type, all read through JsonTools.getDataStr. The title comes from nameZhShort. It then appends the title to titles and the fragment to tabFragments, after the hot tab is added. The problem is only readability: t, f and b say nothing about what they hold. That is awkward in a method that also has a variable named fragment for the hot tab.

I'll rename them to tab, tabFragment and bundle. That keeps them distinct from the existing fragment, and I won't shorten anything else. The keys, the order of additions and the argument assignment stay untouched. The new names are local to the loop body, so nothing outside it has to change. No new test is needed beyond checking that the tab titles and fragment arguments come out as before.